When a developer picks the custom environment and saves their own API host, only the API host is applied. The CDN and upload hosts stay at their built-in defaults. Developers need to point all three at their own servers, for example a local upload server, and have that choice restored on the next launch.

Today, when the saved index points at the custom row and a custom host is stored, the load logic writes only that host into column 0 of the domain table. The CDN and upload entries in that row stay as whatever the static table holds, and if no custom host is saved it falls back to index 1. So a developer testing against a private backend still sends images and uploads to the fixed defaults. I'll read the saved CDN and upload URLs from the same preference store, under the keys domain_url_cdn and domain_url_upload. Each read defaults to the current table value, so a missing key leaves the built-in entry alone. I'm also changing the custom row's default upload host to a LAN address.

The settings screen that saves these keys probably also has to change so it writes them when the custom host is entered. I still need to check that. Reading them only inside the branch where a custom host exists keeps the other environments untouched. A test should save a custom host plus CDN and upload values, reload, and check all three columns of the selected row. It should also check that with no CDN or upload keys saved, the table defaults remain.